This connection class no longer builds against the classes around it. The response reader, ping task, base stream connection and owner interface have been renamed, so the code that inspects the reader's current command, resets its buffer after connecting, schedules the ping and overrides the error handler all point at members that no longer exist. TCP_NODELAY and SO_KEEPALIVE are also set through unclear helper calls in an unrelated package, and charsets and trimIndent come from private helper classes. The class should compile, use the platform's own socket-option and charset APIs directly, and keep its connection behaviour unchanged.

Today the class reaches its collaborators through names that have since changed. It reads and clears `reader.currentCommand`, starts an idle reader with `reader.start(...)`, resets `reader.buffer.length`, `bufferOffset` and `lineLength` after connecting, and in `updatePing` reads `ping.duringIdle` and calls `ping.setScheduled(...)`. It also overrides `handleError2`, takes a `HandlerHost` owner, and sets `connection.ping.statusLogged = true` after building the status text. The neighbouring timeout task moves from `reader.current` to `reader.command` alongside this class, so the reader has clearly moved on and this class has to follow.

Most of this is renaming. The reader's command slot becomes `command`, and the idle hand-off goes through `setCommand`, which keeps the FIFO comment true: an idle reader still takes the head of `responseQueue`, not the new command. The post-connect reset becomes a limit of `reader.bytes.length` with `readPos` and `readBegin` zeroed. The order does not change, so the buffer is reset before `writer.processQueue()` runs, and the ping logic still sees the real queue state. In `updatePing` the condition stays the same: connected, with either no active command or an Idle command while idle pings are allowed, and no pending commands or responses. Only the field and method names change, to `pingDuringIdle` and `schedule`. The error override becomes `handleError`. It must still call `failPendingWithResId` with `CONN_ERR` before delegating to `super`, because outstanding commands need to fail before the base class tears things down. The constructor owner becomes `CommandSource`.

For the socket options I could keep wrapper helpers, but the calls inside them are unclear and live in a package unrelated to networking. On SDK 24 and above, `SocketChannel.setOption` with `StandardSocketOptions.TCP_NODELAY` and `SO_KEEPALIVE` states exactly what the comments already describe. Both calls sit behind the existing `Build.VERSION.SDK_INT >= 24` checks, and that matters because `StandardSocketOptions` is not available below that level. The fallback through `channel.socket().setTcpNoDelay(true)` stays for older devices. Error handling stays as it is: a failure on the Nagle path is ignored, and a keepalive failure is still wrapped in a RuntimeException.

The same reasoning applies to the text helpers. `NOIDLE_BYTES` switches from `CharsetConstants.UTF_8` to `StandardCharsets.UTF_8`, which gives the same bytes for "noidle\n". `StringHelpers.trimIndent` becomes Kotlin's `StringsKt.trimIndent`, and both private imports go away. The result of that call is still thrown away, which I note but am not addressing here. The `statusLogged` assignment goes, since that field is probably gone from the ping task. I need to check that nothing else relied on it to throttle the status output.

Other code has to move in step. `CommandQueue` now calls `selectorThread.wakeSelector`. `CommandSender` uses `clearInterestOps`, `connectionsManager.startIdle`, `connection.tag` and `selectorThread.schedule`/`scheduleOnce`. The timeout task reads `reader.command`, and the `LogTags` import moves. Any remaining caller of `handleError2` or of the old reader fields elsewhere in the project still needs a search. Whoever builds an `MpdConnection` has to pass a `CommandSource` now.

A test should pin down four things. After a connect completes, the reader's byte buffer is at position 0 with its limit at the array length, and both read offsets are zero. `handleError` replies to every queued and in-flight command with `CONN_ERR` before the base handler runs. `updatePing` schedules only when connected and both queues are empty, and during an Idle only if idle pings are allowed. `NOIDLE_BYTES` equals the UTF-8 encoding of "noidle\n".